Pressing Enter in a text input that has no enter listener, such as the digits input on the test interface, should simply do nothing: no script runs, and whatever was typed stays in the input. An input that does have an enter listener should still run its script on Enter. Today the Enter path does not handle the missing listener cleanly, so inputs without one are not usable this way.

When Enter is pressed in an input, a script event is built from the component's enter listener and handed to EventScheduler.schedule. That method reads event.arguments and immediately casts args[0] to an Integer script id. An input without an enter listener probably produces an event whose arguments are null, so schedule fails on args[0] instead of running nothing. I could guard the input's Enter handling so it does not build an event at all. But schedule is the single place that reads the arguments. A null check there, returning early before the script lookup, covers this case and probably any other event built from a listener the component lacks. I'll leave a comment explaining why the arguments can be null.

The test should open the test interface, click into the digits input at (215, 205), type '5' and send Enter with matchCodePair(84, 0). It then checks that the input's buffer still reads "5" and the status text is still "Status". Next it gives the input an enter listener through bc(0).objectStackB, pointing at the set-text script and the status component. It clicks the input again, since Enter probably leaves the input, presses Enter, and checks that the status text changes to the expected text.